The chat dialog messages fragment subclass no longer lines up with its base fragment. The base now uses different names for the message list, the scroll-down button, the view setup step, the dialog-loaded hook and the error hook. Until the subclass uses the same names, it fails to compile. Its overrides would also stop wrapping the base methods, so dialog results and errors might not be delivered on the UI thread. The subclass needs to follow the base names and keep its current behaviour.

Today ChatDialogMessagesFragment binds four views in onViewChanged and then calls initViews. The views are the message RecyclerView, the progress bar, the swipe-refresh layout and the scroll-to-bottom button. It nulls the same fields in onDestroyView after super. It also overrides onDialogLoaded and showError, and each one reposts the call to the super method through UiThreadExecutor.runTask with a zero delay. All of these names refer to members of the base fragment, and the base now calls them recyclerView, scrollDownButton, setupView, initMessagesManager and onDialogMessageListException.

I am keeping this a rename only. Field assignments that point at members that no longer exist fail to compile. For the two overrides the risk is quieter: if an old name stayed around as an unrelated method, the @Override annotation would not catch it. Without the override, dialog and error callbacks would reach the base directly, possibly off the UI thread. So I rename each field, each overridden method and each matching super call together. The view ids stay as they are: list_chat_messages, progress_chat, swipe_refresh_messages and dialog_messages_fragment_scroll_bottom. progressBar and swipeRefreshLayout already match. The ordering also stays: the setup step still runs after all four lookups, so any id missing from the layout still arrives as null.

Other callers of the old names probably need a look. A test should check that after the view is created, the setup step sees the bound recyclerView and scrollDownButton. It should also check that initMessagesManager and onDialogMessageListException reach the base on the main thread, and that onDestroyView clears every view field.